The tracing interface `Tracker2` has a meaningless name that tells readers nothing about its purpose. Every screen-timing trace, such as the "Consent Finish To First Screen Start" trace in `ICartApplication`, should be declared under a name that says it measures performance. Today readers must guess what a `Tracker2` is.

Right now `ICartApplication` declares `firstScreenTrace` as a `Tracker2`, built by `CompositeTracker.fromNames("Consent Finish To First Screen Start")`. The same type is spread across the home, store home, newsfeed and taxon request classes. The "2" suffix says nothing, so I'm giving the interface in `com.mitalin.trace` a descriptive name, `PerformanceTracker`. I'm renaming the type in place rather than adding an alias or a subinterface next to it. A parallel type would leave two names for one concept, and `CompositeTracker.fromNames` would still have to pick one of them as its return type.

Every import and field declaration that uses `Tracker2` has to move together: this file, `HomeViewModel`, `HomeUiView`, `StoreHomeActivity`, `StoreHomeUiView`, the newsfeed views, and `StoreTaxonsRequest` and `HomeTaxonsRequest`. Probably `CompositeTracker` itself and any test doubles need the change too. I'll search the whole project for leftover references. Behaviour shouldn't change at all: trace names and start and stop calls stay as they are. So the main check is that everything compiles and that the existing tracker tests still pass.